In the posted-runnable dispatcher, kind 3 for V3ImageTextSnippetView calls a starLogic routine that the snippet does not have. When that task runs, the snippet's bottom container should be given a bottom margin that makes room for the measured overflow text.

Today kind 3 of c_2 casts its target to V3ImageTextSnippetView and calls V3ImageTextSnippetView.starLogic(t). The snippet has no such routine. Its real posted step waits until the overflow text has been measured and then sets the bottom container's bottom margin. It now posts that step as its own lambda, so the shared runnable is left pointing at nothing useful. I could add a starLogic method to the view. Instead I'll put the margin work directly in the branch, matching what the view does itself, so there is no duplicate entry point on the snippet.

The margin is the overflow text view's measuredHeight, plus twice the overflow container's paddingBottom, minus R.dimen.dimen_2 as a small overlap. It is applied with setMargins(bottom = ...). That needs imports for R and setMargins. If measuredHeight is still zero, the result can go negative, so this has to run after layout, as the posting already assumes. A test should check that the bottom margin equals that formula for a known height and padding.